The music split waiting screen can hang or misbehave when something goes wrong after the split task finishes. If the song list request errors, returns a non-200 code, or the song can't be found locally, the user stays on the wait screen with no failure feedback. Results from the next screen don't reach whoever opened the wait screen. The polling loop can also fire completion more than once, and it keeps running after the screen is gone. Failures should show the usual creation-failed handling, results should pass back, and polling should stop with the screen.

Right now the screen polls for the task result in a coroutine started on a bare CoroutineScope(Dispatchers.IO). Because getResultTask subscribes and returns at once, a request goes out on each interval whether or not the last reply came back. Several replies with a non-empty extraEventResult can arrive, and each one cancels mJob, records the result and calls fetchSongList again. So I'll only act when mJob?.isActive is true, which lets the first completed reply win. The bare scope also outlives the activity. Moving the loop to lifecycleScope.launch(Dispatchers.IO) ties it to the lifecycle, so it ends on destroy. That is simpler than cancelling by hand in onDestroy.

In fetchSongList, the non-200 branch only logs. A network error goes to ErrorLogger, and the user is left waiting forever. I'll call dealFailure(-1, rythmix_creat_fail) in the non-200 branch, and also in a doOnError placed before subscribe, so errors still reach ErrorLogger for logging and also show the failure. PlaybackQueue.findSongByRelationCode can return null, and right now that null goes straight into insertSong. I'll check for null first. If it is null, I switch to Dispatchers.Main to call dealFailure and return from the launch. I should probably check whether dealFailure finishes the activity or shows a dialog, so it doesn't run twice on one path.

The next screen opens with request code 24598, but its result never reaches the caller of this wait screen. Overriding onActivityResult to forward resultCode and data with setResult and then finish makes the wait screen a pass-through. Tests should cover four things. Two successive completed poll replies must trigger only one fetchSongList and one recordResult. An API error, a non-200 response, and a missing local song must each lead to the failure path. A result from request 24598 must be propagated and the activity must finish. Polling must stop once the activity is destroyed.